In SSIHandler's parse method, the local variable that holds the per-call TagableHandler is named m_memberSet. The m_ prefix reads like an instance field, and "memberSet" says nothing about what it holds. Give it a name that shows it is a local tag handler, so readers don't mistake it for shared state.

The method builds a fresh GenericTagableHandler around the response writer and gives it the tag handlers from useTags. It sets DataBuf as the data source and calls handleData, swallowing SSIAbortException so an abort just stops parsing. The comment above says a new handler is made per call and concurrent requests share only the taglets. The name m_memberSet works against that. Its m_ prefix suggests a field, which is exactly the shared per-instance state the comment says doesn't exist.

I'll rename it to tagHandler, which fits its TagableHandler type and its role. It's a local confined to this method, so the rename touches only its declaration, the assignment, and the setTagables, setDataSource and handleData calls, with nothing outside the method. Behaviour stays the same, including the empty abort catch. No new test is needed; existing SSI parsing tests should still pass.